The item detail page's SKU panel is out of step with the rewritten detail page view. The listeners that react to picking a spec row, picking a column, and changing the quantity still reach the page data and the quantity picker through older accessor names. Those names no longer match what the page view offers, so the SKU panel cannot work as intended. I want these listeners to read the same loaded spec data and current quantity as the page view, so stock, unit price, selected SKU and the displayed total keep working.

Today SpecSelectClickListener handles a tap on a spec row. On deselect it clears the selected SKU id and the hint and re-enables the spec views when the item has a spec grid. With a row chosen, it resolves the SKU at index row × columns + column, or just the row when hasSpec is false. It then sets the stock hint, caps the quantity picker at that stock, parses the SKU price into the unit price, writes the total and records the skuId. With no row, it caps the picker at 99999, falls back to priceInfo.basePrice, and sets the SKU id to -1. Every step reads the loaded item through WeShopDetailPageView.getModel and the picker count through getValue.

The page view has been rewritten and those calls no longer line up with it. PriceChangeListener already reads the item through getPageInfo, so the detail page currently reaches the same data under two names. That listener also uses its own names for the total view, the picker and the price. The page view now exposes the loaded info through getPageInfo, the picker through getQuantityPicker, the total through getTotalPriceView and the unit price through getUnitPrice. It probably reads the picker's current count through getSelectedValue. I'll bring this listener onto those names: every getModel becomes getPageInfo, and the two reads of the picker count become getSelectedValue.

One alternative is to keep getModel on the page view as an alias. I'd rather not leave two names for one field. The other listeners have to move to getPageInfo anyway, and an alias would let the old name spread again. The code also invites pulling the repeated index expression into a helper, since it appears three times. I'm leaving it alone here. This is meant to be a rename that keeps behaviour unchanged, and a refactor mixed into it would make any change in behaviour harder to spot.

The edge cases don't change, but I'll keep an eye on them while editing. When hasSpec is false the multiplier is 1 and the column term is 0, so the row alone picks the SKU. Rows with no SKU for the chosen column are disabled by SpecChoiceClickListener, so the index should not land on a null entry. Double.parseDouble still throws on a non-numeric price or basePrice. The total still uses String.format with "%.2f" in the default locale, prefixed by priceInfo.currency.

Other files need the same treatment. SpecChoiceClickListener uses getModel in its row-disabling loop and its SKU resolution, and reads getValue for the total. PriceChangeListener moves from getTotalText, detail.priceInfo.symbol, getCountPicker and getPrice to getTotalPriceView, spec.priceInfo.currency, getQuantityPicker and getUnitPrice, reading the count through getSelectedValue. Whatever else still calls getModel, or getValue on the picker, needs a search and the same update before it builds.

A test should pin the index maths. With 3 columns, row 2 and column 1 must resolve skus[7], and without a spec the row alone must pick the SKU. It should check the total text: unit price 12.5 with a quantity of 3 shows the currency followed by 37.50. It should also cover deselecting. With the row cleared, the picker max goes back to 99999, the unit price becomes basePrice and the selected SKU id is -1. When hasSpec is true, deselecting should re-enable every spec view.